In SplashActivity's wallpaper-setting background task, the varargs parameter of doInBackground is called `integers`, which only repeats its type and says nothing about what it holds. It should be renamed to show it carries wallpaper resource IDs, so the code reads clearly. Behaviour must not change.

The AsyncTask's doInBackground takes `Integer... integers` and passes the first element to WallpaperManager.setResource. On Android N and above it uses FLAG_SYSTEM, and on older versions it calls the plain overload. Any exception is caught and only logged, and the flow continues to the permission screen. The name `integers` tells a reader nothing about what the first element is. I rename the parameter to `wallpaperIds` and update both setResource calls. I keep the varargs signature and the index-0 access, because the AsyncTask generic signature fixes the varargs form. Unwrapping the value into a named local would also work, but it adds a line with no gain.

This is a local rename, so callers that pass the resource ID to execute are unaffected. The empty-array case is left as it is: it throws inside the try, and the catch logs it. No new test is needed beyond confirming the code still compiles and the wallpaper is still set from the splash flow.